The reschedule screen builds an AppointmentResultUiData, but it has its own names and its own order for the fields. It starts with attachments, then the appointment, doctor and specialty fields, and ends with a "problem" that is really the payment type. Today that call has no matching constructor. The reschedule result needs to build without changes at the call site, so rescheduled appointments show their result correctly.

AppointmentResultUiData is a Serializable data class. Its primary constructor takes appointId, date and times, type, the doctor and specialty details, reasonForVisit, paymentType (a var) and attachments last. The reschedule call site passes attachments first and calls the final string "problem", which holds the payment type. Its argument list matches no constructor, so the call fails. Rewriting every caller would touch reschedule code that other view models and tests probably rely on. So I want a secondary constructor with exactly that order, forwarding to the primary one. description goes to reasonForVisit and problem goes to paymentType. The KDoc says so, because the name "problem" is misleading.

The risk is overload ambiguity. The secondary constructor starts with a List while the primary starts with a Long, so the two stay distinct. description stays nullable and problem does not. A test should build the result through the reschedule-style constructor and check that paymentType equals the value passed as problem, reasonForVisit equals description, and attachments keeps its order. The helper for building a CreateAppointment with fields in the payment step's order is the same kind of adapter.